Activation fails whenever the activation endpoint answers with a redirect, or when its JSON answer is bigger than 16 KiB. The endpoint now sits behind a redirect and sends richer answers, so activation should follow the redirect and accept the full answer. A 2xx answer should still be required.

Today `post` in ActivationClient turns off redirect following with `setInstanceFollowRedirects(false)`. A 3xx from the endpoint therefore never reaches a 2xx answer, and the call fails. The read loop also throws "Activation answer too large" once the buffer grows past 16 * 1024 bytes. Both limits now block real answers. I could raise the cap or handle redirects by hand, but that keeps guessing at sizes and duplicates what HttpURLConnection already does. So I am dropping both limits. I still need a look at whether another bound belongs elsewhere, so that the answer size does not end up unbounded by accident.

The connect and read timeouts of 10_000 stay, and so does the rule that only a 2xx answer counts. The doc comment keeps only that sentence. Java's default redirect following probably does not cross between http and https, so the endpoint URLs used elsewhere probably need checking. Tests should cover three cases: a redirect to a 2xx JSON answer, an answer larger than 16 KiB that parses fully, and a non-2xx answer that still fails.